The accept method in zzm spends several lines on temporaries that are each used only once: a copy of the owner field, a request object and a result callback. This makes a simple forwarding call harder to read than it should be. It should read as one direct call, with behaviour unchanged.

Right now accept casts api to zzd and taskSource to a TaskCompletionSource of AppSetIdInfo, and takes the client's service as zzg. It then copies the zza field into a local called owner, builds a com.google.android.gms.appset.zza with two null arguments, wraps owner and the task source in a zzo, and passes both to service.zzc. None of the three locals is used anywhere else, so they only add noise. I want to build the two arguments inline in the zzc call, reading zza directly, and keep the casts as they are, because the typed locals document what api and taskSource are.

This does not change behaviour. Java still evaluates the arguments left to right, so the request object is built before the zzo, just as before. zza is now read later, after the casts and the request object, but still before the service call. The comment saying zzo completes the task still holds. Nothing outside the method needs to change. A test could check that zzc gets a fresh request object and a zzo bound to the given task source, and that the task completes as before.